The payment status widget model in app.bff.widget should be called BffPaymentStatusWidget. Its current name, PaymentStatusWidget, breaks the Bff prefix used by its sibling models, such as BffPaymentButton and BffPaymentStatusTitle, and reads like a UI composable. Every Kotlin and Java use should follow the new name, and behaviour must stay the same.

The widget model from app.bff.widget is referenced by type in many places. In this file it is the parameter type of PaymentActionSheet and the type argument of the ActionSheetRequest that both PaymentActionSheet and PaymentWidget accept. Elsewhere it appears in the sheet input holder, the page state's PaymentStatusFetched, the initializer, the impression tracker, StatusContainerSheet, and the Java lambda classes that hold the widget in fields and constructors. The mapper mapRefreshableStatusWidget builds and returns it, while the other models it builds already carry the Bff prefix. The class name is the odd one out.

I'm doing a plain rename rather than a typealias. An alias would keep two names alive and hide the inconsistency instead of fixing it. Every import and type reference has to move in one pass, including the Java files, where a missed cast in TrayActionLambda would fail to compile. A compiling build with no change in behaviour is the main check. I should also look for reflection, serialization names or string references to the old class name.